The study page can crash, and it can misreport progress. If the page is closed while a network request is still pending (the special-course video data, the resume point, or the video-list position), the late answer crashes the app. A video whose length is not known yet is reported as finished as soon as its progress is saved. The file also cannot compile while the practice page's class is missing from the build. Late answers should be ignored once the page is gone, and only a video with a known length should count as finished. The practice page should still open by its usual name.

When the fragment reports progress, it sets `videoBean.finishReading` to `duration <= curProgress`. The duration comes from the player, and `totalSeconds` in the same report already treats a duration of 0 as "not known". The finished check does not. With `duration` at 0, any position of 0 or more passes, so a report sent before the player knows the length marks the video as watched. I want a video to count as finished only when `duration > 0` and the position has reached it. With the guard first, an unknown length always reads as not finished, and the existing rule applies unchanged once the length is known.

The bigger problem is timing. `onDestroy` removes every pending message and callback from `handler` and then sets `handler` to null. The `ApiClient` callbacks, though, are still live, and each one calls `handler.sendEmptyMessage` or `handler.sendMessage` with no check. An answer that arrives after the page closes therefore dereferences null. This happens in the special-course request, the resume-point request, and the video-position request, on both the success and failure paths. The failure path of the special-course request is worse: it calls `CommonUtils.showToast(requireActivity(), …)` before touching the handler, and that call is probably a problem of its own on a detached fragment.

I considered cancelling the requests in `onDestroy`. It is not clear that `ApiClient` offers a way to cancel, and that would reach beyond this class. The fragment already uses a null `handler` to mean "torn down", so I will read that same signal in each callback and return early.

For the special-course failure path, the check has to come before the toast so nothing touches the activity. For its success path, I fold the check into the existing `instanceof JSONObject` test. The resume-point callbacks return at the top on both paths. In the video-position callbacks, the failure path still builds the list only if the page is open. The success path still sets `videoListIndex` and logs it, since neither touches the page, and skips only the message. I will extend the comment in `onDestroy` so the link between nulling the handler and dropping late answers is written down.

The last piece is the build. `go2PracticeActivity` uses `StudyPracticeActivity.class`, and that class is not in the build yet, so the import and the class literal break compilation. I will build the intent with `setClassName` and the fully qualified name `edu.zenveza.knowledgegraph.StudyPracticeActivity`. The extras stay the same, so once the activity exists the behaviour is unchanged. Until then, starting it would probably fail at runtime with no matching activity, and whoever adds that activity still needs to look at this call. The import goes.

For tests, I would open the study page the way the knowledge-graph study button does. Then I would close the fragment before each of the three responses arrives, deliver success and failure answers afterwards, and check that nothing throws and that no toast or list update follows. A second test should save progress before the player knows the length and expect `finishReading` to be false. With a known length and the position at the end, it should be true.